The friends screens all use a row type called FriendListItem2, and the "2" suffix tells readers nothing about what the type is. Rename it to something that says it is a row in a friend list. Contracts, views, view proxies, presenters and utilities should all use the new name consistently, with no change in behaviour.

Right now the view contracts (FriendRequestContract.View, FriendSuggestionsContract, FriendSuggestionsDialogContract, FindFriendsContract) all take FriendListItem2 in their signatures. So does everything that implements or uses them: FriendsOverviewFragment, FriendSuggestionsDialogFragment, the FriendRequestContract$ViewViewProxy call objects, FindFriendsPresenter and FriendsUtils.findFacebookHeaderPosition. I'm renaming the type to FriendListRow. It is what each adapter entry actually is, a row, and it is likely not the same thing as FriendSuggestionItem. I'm renaming outright rather than adding an alias or a subtype, because a second name would leave two types in play. It would also break the cast in showRequestUpdated.

The rename has to reach every reference in one go, or the interfaces and their implementations stop compiling. That includes the proxies, the Javadoc links and the adapters' addItems, removeItem and replaceItems. Those adapters probably live in files I still need to check. The wildcard List<? extends ...> signatures keep their shape. There is no runtime change, so a successful compile and the existing tests are enough to show the rename is complete.